In universal search results, a speaker row can reuse the view of an attendee row. Tapping the speaker's left image then still acts like the attendee row did and opens a dialog. A speaker row should respond only as a speaker row, however its view was recycled.

The results list mixes events, speakers and attendees in one adapter, and the ListView hands getView a convertView from whatever row scrolled away. The attendee row probably sets a click action on rowImageLeft, and the speaker branch apparently never resets it. So a speaker view built from an attendee convertView keeps the stale listener, and a tap on the image raises an attendee dialog for the wrong person. I plan to have each row type set or clear that listener every time it binds, rather than stop reusing convertView. Dropping view reuse would hide the bug but cost scrolling performance.

To pin it down, the test should force the recycle path on purpose. It builds the attendee row at position 2 and passes that view as convertView for the speaker at position 1. It then clicks rowImageLeft and asserts that ShadowAlertDialog.getLatestDialog() is still null. Event rows probably need the same reset, which still needs a look.